Cancelling a recording immediately after starting it, before anything has been captured, leaves things half cleaned up. The recorder is not released, the recording state and timer keep going, and the partial file is not deleted. Cancelling should always discard the recording cleanly, however soon it happens.

In the cancel path of ClickHandler, everything from `service.mediaRecorder!!` onward sits in one try whose catch only logs. `recorder.stop()` throws a RuntimeException when nothing has been recorded yet. That exception skips the `release()` call, the `isRecording = false` reset, the timerTask cancellation and the deletion of the file at `mFilePath`. Only the unbind and the dismiss still run.

I plan to catch the RuntimeException around `stop()` alone and ignore it, because the recording is being thrown away either way. I am not widening the outer catch or moving the cleanup out of the try: a missing recorder should still abort the cleanup as it does now. I also noticed that cancelling the timerTask does not cancel the service's timer itself. So inside the `timerTask != null` branch I will also call `service.timer?.cancel()`, null-safe in case no timer exists. A test should cancel straight after starting and check four things: the recorder is released, `isRecording` is false, the timer is cancelled, and the file is deleted.